The maps tests check in two places that a route screen releases its map once it is closed, but the two copies have drifted apart. The direct-route check also covers stopping location and search. The plain route check only counts overlays. Both screens should be held to the same closing behaviour, written once, so a leak in either one is caught the same way.

Right now the direct-route test builds a second DirectRouteActivity_ from its intent, sets it up, grabs the BaiduMap from R.id.mapView, and runs pause, stop and destroy. After an idle it checks, per its comment, that the screen stops locating and searching and releases its map. The route test repeats that setup for RouteActivity_, but its only check after closing is that closedMap.getOverlays().size() is 0. The duplication is why the weaker copy exists. Whenever the direct-route check gains an assertion, nothing brings the route check along with it.

I'll move the direct-route block, with all its assertions, into one static method on MapsTest. It takes a Class<? extends Activity> and an Intent and uses ActivityController<? extends Activity>, so it needs the android.app.Activity import. Each test then ends with one call, passing its own activity class and intent. I'm not parameterising which checks run, because the goal is that both screens meet the same bar. That means the route test now also runs the locating and searching checks. I still need to confirm that RouteActivity_ really stops those on destroy, or the stricter test will fail. The method only reaches the map through R.id.mapView, so it depends on both layouts using that id. Whatever else each test checks before this point stays in that test.